In the diet detail food-classification list, each row shows its labels the wrong way round. The category name appears in the gram field, and the weight (for example "200g") appears where the title belongs. Each value should show in its proper field so the row reads correctly.

In the bind method of DietDetailCalssfiyFoodOneAdapter, the category name from FoodDetailClassifyDataBase.classifyName is written to gramText. The formatted weight ("%dg" applied to data.weight) is written to titleText. So the two text assignments are crossed. The grey 7dp-rounded background that is built on every bind is set on gramText, which shows that gramText is meant to be the small weight badge. As things stand, the badge holds the name and the title holds the weight.

The fix is to swap the two targets: classifyName goes to titleText and the formatted weight goes to gramText. The background drawable and the child adapter setup can stay as they are. The layout view IDs are probably correct, so I won't rename them. A test should bind an item with, say, weight 200 and a known classifyName, then check that titleText shows the name and gramText shows "200g". The %d format still expects an integral weight.